When a field access on a qualified name like `a.b.c` cannot be resolved, or is otherwise wrong, the error points at the start of the whole expression. In a multi-line expression, such as `s` on one line and `.count` on the next, the reported line is therefore wrong. Errors should point at the offending field name itself.

Right now `QualifiedExpression` knows only the `start` and `end` of the whole expression. When it builds the positions used to resolve a type prefix, it fills every entry with one shared array of `{ start, end }`. The `NameReference` links it makes for the remaining names also get only `start` and `end`. So any problem with a field is reported at the first name, even when the field name is on a later line. I want to record where each name begins. For qualified chains, `TreeBuilder` can collect these starts in `qualifiedName` and store them as `nameStarts`. For a single field access, it can store the start of the accessed name.

`NameReference` gets a `nameStart` and overrides `reporter()` to use it, falling back to the old reporter when it is 0. The positions passed into the type checker become one array per name, starting at that name's start. `TypeChecker` then sets `nameStart` from `positions[count][0]`. Fixing this only in the `reporter()` callers would miss the distinct per-name spans. A test should compile `return s\n .count;` and expect the error on line 12, not line 11.